The drag-to-dismiss settle action has misleading names. Its doc comment calls it a click action, but it actually runs when a horizontal drag ends. Its fields describe the wrong things: `$loading` is really the flag that switches offset and alpha over to the animatable, `$appliedAlpha` is the animatable that drives both, `$fadeDistancePx` is the dismiss threshold, `$listState` is the pointer input scope, and `$onExpandChanged` is the dismiss callback. Anyone reading or debugging the gesture is misled. The names and comments should match what each value does, so they agree with the drag handler and settle animation that feed it. Behaviour must not change.

ToggleExpandAction is a no-argument lambda that the drag handler passes as onDragEnd. When it runs, it sets a boolean state to true and launches SettleAnimation in the remembered coroutine scope. It then stores the resulting Job in activeJob so that onDragStart can cancel it later. SettleAnimation first snaps the animatable to the current progress. If progress is past thresholdPx, it animates to the pointer scope's width and calls the dismiss callback; otherwise it animates back to 0. Afterwards it resets progress and clears the flag. None of that involves clicking, loading, alpha, list state or expansion. Yet the class doc and the fields are named for those ideas, which makes the action hard to map onto DragHandler, whose parameters are already named animatable, thresholdPx and onDismiss.

I will rename every field and constructor parameter to the vocabulary used at the call site and in SettleAnimation: $settling, $animatable, $thresholdPx, $pointerScope and $onDismiss. The doc comment becomes "Drag-end action", and the inline comment says settling instead of loading. I will keep the class name ToggleExpandAction. DragHandler constructs it by that name, and renaming the type would spread further than this cleanup needs. That remaining mismatch is something to flag separately.

The constructor parameter order has to stay exactly the same: activeJob, coroutineScope, the flag, the animatable, the threshold, the pointer scope, the callback, progress. DragHandler calls it positionally, and with two MutableState arguments in the list, a reorder would compile but silently swap states. The order of operations inside invoke also stays the same. The flag must be set before the launch so ChipFadeOffset reads the animatable from the first frame, and the job must be stored in activeJob after the launch. The same vocabulary should also be applied in DragHandler, SettleAnimation, ChipFadeOffset (whose $stiffness and $enabled are likewise the animatable and the settling flag) and ExpandFadeModifier (whose $thresholdPx actually holds dp).

Since behaviour is unchanged, a test should pin down the gesture outcome. A drag past the threshold should animate to full width, invoke onDismiss once, then reset progress to 0 and settling to false. A drag short of the threshold should return to 0 without calling onDismiss. Starting a new drag mid-settle should cancel the stored job and clear settling.